The screen that burns a subtitle overlay into a video writes its overlay bitmap to a PNG with about seventy lines of hand-written file handling. That code checks the bitmap, deletes and recreates the file, creates the parent directory, and streams the compressed image. The utility library the project already imports provides this same job, so the inline copy is duplicated upkeep that clutters the method. A nearby comment also refers to the text colour as "Field a", which tells a reader nothing. The overlay PNG should still be produced as it is today, with clearer code.

Right now the subtitle export method builds a bitmap and gets a target path from FileUtil.generateFilePath("/image", ".png"). It then handles the save by hand. It resolves a File through FileUtils.getFileByPath. It logs and skips if the bitmap is null, has zero width or height, or is recycled. It deletes any existing file, ensures the parent directory exists, and calls createNewFile. Only if all of that succeeds does it open a BufferedOutputStream, compress as PNG at quality 100, and close the stream in a finally block. All failures are only logged or printed, and nothing is returned.

This block appears to duplicate blankj's ImageUtils.save. The log tag it uses is even "ImageUtils", and ImageUtils is already imported in this file. I want one call, ImageUtils.save(bitmap, pathImg, Bitmap.CompressFormat.PNG), so the method reads as "render overlay, save it, hand it to the editor." Before relying on it, I need to confirm that the library version on the classpath has this three-argument overload. I also need to check that it performs the same steps: the empty and recycled checks, deleting the old file, creating the parent directory, and compressing at full quality. PNG ignores the quality value anyway, so the output should not change.

I could instead keep the logic and move it into a private helper, or into the project's own FileUtil. That still leaves us maintaining a copy of something the library already does. VideoStickerActivity has its own FileOutputStream-based save, but unifying that belongs to separate work. I'll only tidy that file's local variables and the duration label's StringBuilder there.

Edge cases to keep intact: a null, zero-sized or recycled bitmap must not throw, a stale file at the same path must be replaced, and a missing image directory must be created. After the switch, the imports for Log, FileUtils and the java.io classes have no remaining users in this file and should go. ImageUtils stays imported. I'll also change the colour comment to say that color holds a "#RRGGBB" string that Color.parseColor converts. In the album activities I'll fix similar comments that name fields by single letters, since the fields are really selected, time, path and name. While there, I'll drop the raw Comparator and ArrayList casts in favour of typed forms.

A test should render a known overlay bitmap and save it. It should then check that a PNG exists at pathImg with the bitmap's width and height. It should be repeated with a pre-existing file at that path, and with the parent directory absent. A null or recycled bitmap should leave no exception behind.